The import blocks across the app's fragment and helper files are long lists of single-class imports that bury the real dependencies and make header reviews noisy. They should be collapsed to package-level imports so the headers are short and consistent, with no change in behaviour.

The updates fragment imports LayoutInflater, View and ViewGroup one by one, then ImageView and TextView, Fragment and viewModels, and LinearLayoutManager and RecyclerView. Each group comes from one package, so I can replace each with a wildcard: android.view.*, android.widget.*, androidx.fragment.app.* and androidx.recyclerview.widget.*. I keep Glide, isVisible and the project's own classes as explicit imports. I also move MainActivity to just after R. That reorder has no effect on compilation.

The risk with wildcards is name clashes. Under Kotlin's rules an explicit import still wins over a star import. Two star-imported packages that export the same simple name only cause an ambiguity error if that name is actually used, so the file should compile as before, but it still needs a build to confirm. The same cleanup runs through the comments, profile and chat-helper files. The comments screen also drops its white background. That is a small visible change that is separate from the import cleanup. There is nothing new to pin down with a test here. The UI tests, such as the new livestream one, should pass unchanged.